When the token response can't be processed, for example because ServiceAddresses is missing or the JSON is malformed, the failure is only printed as a stack trace and nothing else happens. The activity should be told about the data error so the user isn't left waiting with no feedback.

Today TokenCallback's handler parses the response, sets the token on owner, and reads ServiceAddresses. The existing comment already notes that JSONObject.get throws on an absent key, so the null check never does its job and a missing ServiceAddresses jumps straight into the catch. That catch only calls printStackTrace, so any parse failure is silent to the UI. The simplest fix that covers every failure path in the block is to report from that catch. I'm not adding separate handling for the missing-key case alone.

In the catch I call owner.activity.notifyDataError with e.toString(). I guard it with a null check on owner.activity, because the activity may be gone by the time the callback fires. The stack trace stays for logs. The comment needs updating so it says a missing key now gets reported to the activity. A test should feed a response without ServiceAddresses and check that notifyDataError is called. It should also check that a null activity doesn't throw.